Across the network task classes, server parameter keys such as "deviceId" and "sessionId" are typed as string literals again and again. A typo in any one of them would quietly break that request. The goal is one shared definition for each key, so every request uses the same spelling and a rename happens in one place.

Right now GetMessagesTask calls addQueryParam with the literals "deviceId" and "sessionId". The same strings, plus "serviceId", "fromDeviceId", "follow_user_id", "name" and "attachment", show up in the other tasks: voice messages, invitations, service, customization, profile, session and the send-message tasks. They are sent as query params, URL-encoded fields or file entities. Nothing checks them at compile time. I'll put them all in one ParamNames class in the network package as constants, and replace each literal with its constant. The values stay exactly the same, so the wire format doesn't change. Building the keys inside NetworkTask would be a larger refactor than this needs.

One awkward case is SetDynamicMeetingPointTask. Its server key is "follow_user_id", but the value passed is a device id. I'll name the constant FOLLOW_DEVICE_ID and keep the string as "follow_user_id". A test should assert each constant's exact string value, so the requests built by GetMessagesTask and the other tasks keep the same keys.